The check-update row in the mine screen is held in a field called mClickItemView. That name describes the view's type rather than its role, and it does not match its sibling mCivClearCache. Rename it so the field says what it is, and keep the view binding and the click handling working as before.

MineFragment binds R.id.civ_mine_check_update to a ClickItemView field named mClickItemView and sets its right text to the fixed version string. The matching view binding class finds that view, casts it into the same field, and wires onClickCheckUpdate through a debouncing listener. When the binding is torn down, it nulls the field along with mCivClearCache. The name is the only problem. It is generic, and it breaks the mCiv prefix convention that mCivClearCache follows.

I am renaming the field to mCivCheckUpdate in the fragment. The binding class has to follow in three places: the field assignment in the constructor, the null-out in unbind, and the description strings passed to findRequiredView and castView. Those strings only appear in the errors thrown when a view id is missing or the view is of the wrong type, but they should name the real field. The view id, the click listener and the onClickCheckUpdate method all stay the same. After the rename, a quick check that the screen still shows the version text and still responds to clicks is enough.